The shared composable lambdas on the hoja detail screen, and the matching singleton objects on the other screens, have numeric names like lambda241727464 or lambdaNeg142584667. These say nothing about what they draw, so call sites can't be read or checked without opening each body. They need names that describe their content.

In this singletons object, each @JvmField val holds a capture-free composable lambda so callers reuse one instance instead of allocating one per recomposition. There are four: an outlined Edit icon labelled "Editar contenido", a RowScope "Volver" text, a MoreVert icon with a null content description, and an auto-mirrored back arrow labelled "Atras". Their names are opaque numbers, some with a Neg prefix. The bodies are fine; the problem is purely naming. I rename them to editContentIcon, backText, moreVertIcon and backArrowIcon, and leave types, bodies, KDoc and @JvmField alone. Keeping the object rather than inlining the lambdas preserves the shared instances the KDoc describes.

The other screen singletons get the same treatment at the same time, and the back arrow becomes backArrowIcon everywhere so the names match across screens. The rename is a compile-time break, so every reference to the old names on the hoja detail screen has to be updated. A project-wide build should catch any I miss. There is no new behaviour to test; a clean compile and unchanged screens are the check.